Every view model that builds a CreateLeadRequest or an apply-navigation state passes the same values under different argument names. The call sites no longer line up with one another or with the request and navigation types. Make them consistent and compiling again so that lead submission behaves the same on every screen.

In UnitDetailsViewModel the NavigateToUnitApply state is built with a hasCredit argument. The lead request passes unitId alongside unitKey, both set to the same value, and passes sourceId = 4005. The other lead call sites use different names again: hasCreditForUser, pageSource, leadSourceId and others. The shared types are settling on one vocabulary: hasUserCredit, unitKey, siteId, pageTypeId and frontDoor. So this file has to follow. I'll rename hasCredit to hasUserCredit, rename sourceId to pageTypeId, and drop unitId, since unitKey already carries that value.

The values stay exactly the same. That includes 4005, the siteId fallback to 100, the toIntOrNull bedrooms and toDoubleOrNull bathrooms, and frontDoor. I'm renaming parameters, not changing behaviour. The encoded field names in the request body probably deserve a look, in case serialization depends on the property names. A test should build the request and assert that the encoded payload and the navigation state carry the expected values.